On the login screen, when the login request hits an unhandled response branch or throws an exception, the progress dialog stays up indefinitely and the user is stuck. The dialog should close, and the user should see a "Network Problem. Try again later." message so they can retry.

In LoginDetail's login flow, the nested success branch dismisses mProgressDialog and calls finish(), but its inner condition has no else. When that inner check fails, nothing dismisses the dialog and no message appears, so the spinner hangs. The catch block is similar: it shows the "Network Problem. Try again later." toast but leaves mProgressDialog showing, so the toast sits behind a dialog that never goes away.

I'm adding an else to that inner condition that dismisses the dialog and shows the same network toast. I'm also dismissing the dialog in the catch before the toast. Moving everything into a single finally block is tempting, but the success path already dismisses before finish(), and the paths need different follow-ups, so explicit dismissal per branch is clearer. The catch probably runs on the UI thread here, since it already shows a Toast, but that is worth confirming. The outer else branch just below the inner one still needs a look to confirm it dismisses the dialog too. A test should drive both the failed inner check and a thrown exception, and assert the dialog is no longer showing and the toast appears.